SSO login never completes. After a successful web login, when the redirect with the `exampleapp://` scheme comes back, the login screen always gets the unknown error. It never gets the token or the specific error code from the redirect. Users who sign in through SSO are therefore stuck.

The URL handler needs to strip the scheme, read whether the path says token or error, and deliver the matching result. The results should also be expressed as one family of SSO outcomes, a token or an error, so the login screen has a single clear kind of result to react to.

The override handler first checks whether the URL is empty. If it is, it delivers a no-integration-URL error. Otherwise it strips the `exampleapp://` prefix and splits the rest at '/' with a limit of 2. It expects a first part of token or error, and anything else becomes the unknown error. The bug is in the prefix step. Called statically, `StringsKt.removePrefix` takes the receiver first and the prefix second, but the code passes the literal first and the url second. So it tries to remove the url from the string "exampleapp://". For any real redirect that leaves the literal unchanged, and splitting it never produces token or error as the first part. Every redirect therefore falls through to unknown. Swapping the two arguments is the whole logical fix.

At the same time I want the delivered objects to share one abstract parent. I'm replacing the separate login message classes with a token result and an error result under a common SSO result type. The token result carries the token-and-username string, and the error result carries a `LoginSSOError`. The rest of the flow stays as it is: delivering through `router.deliverResult` with `SsoLoginViewModel.TAG`, emitting on `eventSubject`, and falling back to unknown when the token is empty and no error is set. Whatever receives these results, probably in the login view model, still needs a look. It must now match on the new types instead of the old message classes, or results will be silently dropped.

Tests should pin down several cases. A URL of the form `exampleapp://token/ab/c` must deliver a token of "ab/c", which keeps the later slashes. An error path must deliver the parsed error. A first part other than token or error, or a URL with fewer than two parts, must yield unknown. An empty token must fall back to unknown. An empty URL must still give the no-integration-URL error.